FunctionDef contains local variables that are computed and never read, in the execute path and in the argument-building loop. They produce unused-variable warnings and make the logic harder to follow. They should go, with no change in behaviour.

In FunctionDef the execute path updates the counters sIndex and sCounter using modulo 128, and it also computes values such as i3 and i1. Those are the same intermediates taken modulo 2 and stored in locals. The argument-building loop does the same with i5. No later code reads any of these locals, so they do nothing except trigger warnings. I am removing only these three dead locals. I am keeping the counter arithmetic itself, because sIndex and sCounter are fields and other code may read them. The names of these fields are unclear, so I won't change how they are updated.

A modulo on an int can't throw, so dropping these expressions can't change control flow or any result. The early return of null after the error log stays as it is. So does the call to body.execute. No other files are changing, and nothing here requires them to change with it. A test should confirm that execute still returns null on the error path and returns the body's result otherwise. It should also confirm that the argument list is built the same as before.